The material-edit result handler still depends on the old generic callback, handler and holder packages, which are being retired as the rest of the material screens move to the app's own callback types. It needs to build against those types, while an edit still updates both the edited item and the activity's items list with the new name and density.

Right now MaterialUpdateObserver extends callback.ResultCallback and overrides onResult. It keeps an ItemHolder from the holder package, casts holder.item to MaterialDensityModel, sets the stored materialName and materialDensity on it, and then treats holder.owner as a handlers.IndexedListener to reach the activity. Neighbouring code, such as MaterialDeleteConfirm, now imports IndexedListener from app.callback, and MaterialListObserver has moved from ResultCallback onto BaseObserver. This class is the remaining user of the old trio, so its imports go stale.

I will switch the holder to the app-level material modify callback type and import IndexedListener from app.callback. I am not moving it onto BaseObserver like the list observers, because it probably is not subscribed to a stream. It is invoked with a result, so I drop the superclass and keep onResult as a plain public method without @Override. The replacement holder type must still expose item and owner fields, or the casts will not compile. I still need to find every caller that built this observer from an ItemHolder or passed it around as a ResultCallback, and update each one. A test should pin down that after onResult the holder's item carries the new name and density, and that the activity's items list gets the same values.